The gasoline A/C schedule test, like its sibling climate tests, still carries the println calls that were used to debug it: form texts, list contents, dialog texts, server state, and view-pager and fragment dumps after the delete. They clutter the test output and hide real failures. They should go, and the test should rely on its checks and failure messages instead. It also needs to assert the real outcome of the refused duplicate schedule, namely that the server still holds only one schedule. A dialog text alone does not prove the refusal had any effect.

The gasoline schedule test drives the climate-control screen end to end. It opens the schedule tab, fills the form through fillForm and confirms. It then checks for "created", tries a second schedule on Monday at 07:30 and expects the "already starts at 07:30" refusal. After that it retries at 18:00, edits the first schedule via the seek bar, deletes the second, and switches tabs to force a reload. Along the way it prints a lot. fillForm dumps the form texts and whether the action button is enabled. The list is printed when empty, with one item and with two. There are "STEP second form opened/filled" markers. confirm prints the dialogs after clicking, and the delete section prints the dialog, the server count, fragment resume states and view-pager dimensions.

These prints were there to show whether the list refreshed after a delete and whether the pager was actually shown. The test now settles that by reading scheduleList(d, 1) after the tab round-trip and comparing server.acSchedules against listOf("07:30:00"). The extra locals vp and the PAGER line exist only for printing, so they go with it. Nothing else reads vp. The tabs local stays because it is still used to select tabs 0 and 1.

I'm removing rather than converting to logging because every interesting state already sits in a failure message. The check(waitFor { ... }) { "not created: ${dialogTexts()}" } style only produces output when something goes wrong. That is better than always-on noise. texts() is still needed by the final assertTrue over the list, so the helper stays.

The real gap is the refusal step. Right now the test only waits for the refusal text and then dismisses it. If the client showed the message but the server had in fact stored a duplicate, the test would still go on. I'll add assertEquals(1, server.acSchedules(contract).size) right after the refusal check and before okay(). Then the later assertion of exactly two schedule_time values ("07:30:00", "18:00:00") clearly comes from the 18:00 retry and not a leaked duplicate. Placement matters: it must come before the retry at 18:00, or the count would already be two.

The same cleanup applies across the sibling tests. Gen3AcScheduleTest gets the same refusal-count assertion. It also drops a conditional MPIN branch that printed "BACK after PIN" in favour of always entering the MPIN, with a comment explaining the form state afterwards. The immediate-climate tests lose their SET/CONFIRM/AGREEMENT/RESULT/STATE prints. The dashboard test replaces a print-and-dismiss of the vehicle-switch dialog. It now waits for the exact question, taps Cancel, asserts that no ClimateControlFragment is open, and finishes the activity. I'll make this file consistent with that direction and keep its flow untouched otherwise.

What the test should pin down afterwards comes down to four things. Creation is confirmed by the "created" dialog. A conflicting time is refused with the stated reason and leaves the server at one schedule. The list renders both times and temperatures. After edit and delete, the server holds only 07:30:00 and the re-read list shows one row. I'll check that no import becomes unused now that the prints are gone; it probably doesn't, since texts and dialogTexts remain in use.